The server currently starts bleeding on a body part whenever a client asks, for whatever damage type and duration the client sends. A wound should only open when the player is actually holding the pocket knife on their cursor, only on a type that isn't already bleeding, and for the knife's own duration. A modified or buggy client should not be able to cause arbitrary or endless bleeding.

In SetBleedingC2S the handler looks up the limb from the BODY capability and calls limb.setBleeding with the damage type and the duration taken from the packet, with no check at all. So the server accepts any request, can reopen or extend a wound that is already bleeding, and takes the length from the client. I want the server to decide from its own state. The item on the player's cursor is probably reachable through the container menu's carried stack (f_36096_ and m_142621_ have unclear names, but that is how the carried item is read here). If that item is not a PocketKnifeItem, or limb.getBleeding for the type is already above zero, I return early. Otherwise I use knife.getDuration() and ignore the sent duration.

I keep the packet format as is and only stop trusting its duration. The bandage handling that follows runs only when a wound is really opened, which seems right. A test should check three things: a packet with no knife on the cursor changes nothing, a packet for a type that is already bleeding leaves its value alone, and a valid packet sets the knife's duration even when the client sent a different one.